The helper that reads an HTML asset for the documentation dialog never closes its reader. Each time the dialog loads a document, the asset stream stays open until garbage collection. The reader should be released reliably, including when reading throws an exception.

Right now readAsset wraps context.getAssets().open(asset) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, adds "\r\n" after each line, and returns the result. Nothing ever calls close, so the underlying asset stream leaks on every call. On the success path it leaks, and it also leaks when readLine throws an IOException. I want the reader closed on every exit path while the method keeps its signature and keeps returning the same string.

A try-with-resources block would be the obvious fit, but it depends on the project's minimum Android API level, which I still need to check. A plain try/finally that calls reader.close() works everywhere and needs no change to callers, so I'll use that. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. One edge case is that if close itself throws, that exception replaces any earlier one, but the method already declares IOException. A test should check that the returned text is unchanged and, if possible, that the stream gets closed.